The popup code builds its windows with bare magic numbers: -1 and -2 for the layout size, and 0 or 0x00000000 for a clear background. Readers have to decode these. Replace them with the framework's named constants so the intent reads directly, with no change in behaviour.

In PlaylistSelectionPopup the PopupWindow gets -1 for both width and height, so it fills the screen. Its background is a ColorDrawable of 0x00000000, which makes outside touches dismiss it while showing nothing. The values are right, but they only make sense to someone who knows that -1 is MATCH_PARENT and that zero is fully transparent. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. These equal the old literals, so layout, focus, outside-touch dismissal and the DismissListener all behave the same.

I would rather use the constants than add more comments. PlaylistMenu already needed a comment to explain -1 and -2, and that comment can now go. The same cleanup belongs in PlaylistMenu, PayCompletedPopup and PayWebPopup, along with the Color import here and the ViewGroup import where it is missing. Nothing new needs testing beyond checking that PlaylistSelectionPopup still fills the screen and the popups still dismiss on an outside tap.